BoxWithConstraintsScopeImpl doesn't fit the box-scope contract its callers expect. Its constructor takes a different density type than the one it stores, and `align` takes a custom alignment type instead of the standard Compose `Alignment`. It also lacks a way for a child to match the parent's size. Children of a box-with-constraints need to align and size themselves the same way they do in an ordinary Box.

Today the constructor takes a `LayoutDensity` and assigns it to the `density` field, which the doc comment calls the DensityConverter field. It then stores the packed constraints `j`. `align` takes a `BoxAlignment` and chains an `AlignmentModifier(alignment, false)` onto the incoming modifier. I'll change the constructor parameter to `DensityConverter` and `align` to take androidx `Alignment`. Those types probably match the field and what `AlignmentModifier` and `BoxScopeModifier` expect, and related code already uses `DensityConverter` and is moving onto real Compose types such as `Outline` and `Modifier.Node`.

`matchParentSize` is still missing. It follows the same pattern: chain an `AlignmentModifier` with the boolean set to true, using `Alignments.center` as the alignment. I'm assuming the true flag means "match parent size" and that a centered alignment makes sense when the child fills the parent. Both assumptions need checking against `AlignmentModifier`. Every place that constructs this scope with a `LayoutDensity` has to be updated.

A test should pin down three things:
- `align` passes the given `Alignment` through with the flag false.
- `matchParentSize` yields the flag true with center alignment.
- The constructor keeps the density and constraints unchanged.